ListScrollAction's check for whether the last visible row sits index places from the end of a lazy list depends on a project-local list helper and concrete layout-info classes. It should rely only on the public LazyListState API and the standard collection helpers, so it keeps working without those internal types.

Today the default branch takes the LazyListState from target and calls CollectionsJoin.lastOrNull on the visible items. To read anything from the layout info it casts it to LazyListMeasureResult, and it casts the last item to LazyListMeasuredItem to read its raw index field. It then compares that index against totalItemsCount - 1 - this.index. The casts tie the check to implementation classes and not to the LazyListLayoutInfo and LazyListItemInfo interfaces. If getLayoutInfo ever returns another implementation, such as a test double, the casts would probably throw. CollectionsJoin is a local helper that the standard library already covers.

I am switching to kotlin.collections.CollectionsKt.lastOrNull and calling the interface getters getVisibleItemsInfo, getIndex and getTotalItemsCount. The comparison itself stays the same: an empty visible list still gives false. A test should pin down the comment's example, where 10 items and index 0 require item 9 to be visible, and should also check that an empty list returns false. Other callers of CollectionsJoin may still need a look.